The player's fields have names that hide what they mean. The experience total is called extraIntA, hp is drawWidth, mp is scaleNum, and other stats have similar names. This makes the game code and its tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and the tests should read the same way.

The player's experience lives in a field named extraIntA. Bullet adds enemy.spawnX to it on a kill, and GameHelper reads and writes it in the save data. The task test in this file snapshots extraIntA, turns in the task, and expects it to rise by 10, which matches the "获得经验值：10" message. Other fields are worse: drawWidth for hp, baseWidth for maxHp, boundsA for attackDamage. I am renaming the fields themselves rather than adding accessors or comments, so the semantic names reach every use.

This file only needs extraIntA changed to experience in the snapshot and the assertion. The rest of the test stays as it is: the task states, the message text and npc(33).flagC. The renames also touch Bullet, GameHelper's load and save, and the stage and tower tests. In GameHelper the read and write order has to stay the same so saved data still loads. Whether anything else still uses the old names needs a compile to confirm. The test should still pin the exact +10 gain.